Scenes break for lights that are only on/off switches or only dimmable. When such a light is put in a scene, the app sends the scene-add command with no parameters, so the light never stores a usable entry. Recalling the scene then does nothing for it. This happens both when the scene is created and when it is edited later. Such lights should store their state the way colour lights do: an on/off light stores whether it is on, and a dimmable light stores its brightness. Recalling the scene should then switch and dim them as saved. A light that is neither on nor off (offline) should be stored as off instead of getting an empty command.

Right now `addScene` in `SceneAddFragment` starts with an empty byte array for `p`. Its comment says that for any status or light type it does not handle, `p` stays empty and the command goes out with no parameters. The 9-byte layout is 0x01, the scene address, brightness, red, green, blue, temperature or white, and the delay as low byte and high byte. It is only filled in for the cases the method already covers. An on/off-only light or a DIM light probably lands in none of those branches, so the node gets a parameterless scene add and stores nothing meaningful.

The least fragile fix is to start `p` as a complete 9-byte payload rather than an empty one. It holds 0x01, the scene address, zero brightness and zero colour, with the delay from the "scene_time" preference split into low and high byte, as the existing branches already do. Any unhandled status or type then produces a valid "stored off" entry, and an offline light is stored off as well. Adding one more special case would still leave the empty fallback in place for the next unknown type. On top of that default, the on/off and DIM types still need their own branches: an on/off light that is on stores 100 as brightness, and a DIM light stores its brightness. I still need to check how `childType` and `getStatus()` map onto those types in the existing branches.

The test side needs nodes of those types, and the simulated mesh has to be configured before boot. I plan to let `SimMesh` read a node description file through a system property, `NODES_PROPERTY`, and add an `onoff-dim.properties` resource. Because `ScenesTest` boots in a `@Before` method, the property could not be set first. So boot becomes a private helper that each test calls: `createEvening` and `takesTheLowestFreeIdAndStopsAtSixteen` call it themselves, and the new test sets the property and then calls it. An `@After` method clears the property and resets `SimMesh`, so later tests get the default lights again.

The new test, `storesAndRecallsAnOnOffLightAndADimLight`, adds both lights by MAC and switches light 1 off. It creates "Night" with both lights and asserts that node 1's scene 1 starts with brightness 0. It then edits the scene: switch the on/off light on and slide the DIM light to 30. It asserts node 1 stored 100 and node 2 stored 30. Next it turns both lights off from the Devices tab, recalls Night, and checks that both are on and that node 2's brightness is 30.

Edge cases to watch: the delay keeps only 16 bits, as the comment already states. The edit path has to go through the same `addScene`, so that the stored values change after editing and not only on creation.